The enemy-spawn and boss code reads the per-plot table `mapJuQingDate` with bare column numbers: 10 through 21, 28, 29 and 30, and the segment builder reads column 33. Nobody can tell what a column holds without counting through the table layout, and a slip of one silently spawns the wrong monster or uses the wrong timer. I want every read of these plot-row columns to say what it reads, for example the ground-enemy interval or the boss type. The code should then explain itself, and later edits to the table should be less error-prone. Gameplay must not change at all.

Right now `addDiMianEnemyTick` compares the time since `addDiMianEnemyTime` against `mapJuQingDate[juQingID][10]*100`. It then picks one of columns 11 to 15 as the enemy type, based on which fifth of the range the random value falls in. `addFlyEnemyTick` does the same with column 16 as the interval and columns 17 to 21 as the types. `addFlyQunEnemyTick` treats column 28 as both an on/off switch (-1 means no swarm) and the interval, reuses the flying types in 17 to 21, and resets its timer once `addNum` reaches column 29. At plot start, column 30 gives the boss type, with -1 meaning no boss. These numbers carry the whole meaning of the table, and the only explanation is in nearby comments, which also quote raw column numbers.

The cause is plain: the table has no named layout. I'll give each column a named `static final int` on `Map`: `M_DiMianGuaiTime`, `M_DiMianGuaiType1` to `5`, `M_FlyGuaiTime`, `M_FlyGuaiType1` to `5`, `M_FlyQunGuaiTime`, `M_FlyQunGuaiNum` and `M_BOSS_TYPE`. Each index expression switches to its constant. The constants have to be public, because the segment builder needs `Map.M_XUANYA` for column 33. Each value must equal the number it replaces, or the refactor turns into a behaviour change. I'll check each constant's declaration against the old literal before touching the call sites. I'm not changing the row format itself, so the table data stays as it is.

I considered wrapping a row in a small object with named fields, or using an enum for the columns. Either would mean reworking how `mapJuQingDate` is built and indexed everywhere. The rest of the code already works with raw `int[][]` rows and `elementAt` loops, so named int constants keep array access cheap and match the style. The same approach fits the block types: `DateKuai` gets `was_T`, `xuanya_T`, `did_T`, `daoju_T` and `jinbi_T` in place of the `(byte)` literals and the `type == 2` checks in the fire-collision code. That keeps both areas consistent.

A few details need care. The swarm must keep reading the flying-enemy type columns, not a set of its own, so it should use the same `M_FlyGuaiType*` constants as `addFlyEnemyTick`. The -1 sentinel checks on the swarm interval and on the boss type have to keep exactly the same comparison. The random gates (return when `Math.random()` is below 0.9, 0.95 or 0.8) and the `*100` tenths-of-a-second scaling stay untouched. The comments should refer to the names rather than to numbers that no longer appear, such as the note on when the swarm timer restarts. The note about `bossDate` column 27 refers to a different table and isn't part of this work.

Beyond this file, any other reader of `mapJuQingDate` should probably move to the constants too. The segment builder's column 33 is one. I still need to search for other bare indices into plot rows. A place left on a literal would keep working but would defeat the point.

For testing, the key is that nothing changes in behaviour. A simple check would assert that each new constant equals its old number (10, 11–15, 16, 17–21, 28, 29, 30, 33). If that holds, every index expression resolves to the same column as before. Beyond that, playing a plot that has a swarm and a boss should show the same spawn mix and timing, and one with -1 in those columns should still show neither.